The media source picker shows Dropbox and Google Drive tiles, but tapping them does nothing. Only the camera tile, which opens the phone's gallery, actually works. Users who keep their photos and videos online cannot pick them for a disc.

Tapping Dropbox should sign the user in the first time and then list their Dropbox media in the picker grid. Anything they picked earlier should appear already selected. Tapping Drive should do the same after a Google sign-in with read-only Drive access, including any consent screen Google asks for. A failed Google sign-in should show a short message.

In GalleryFolderActivity, the `dropbox` and `drive` views are bound but never get a click listener. onCreate only wires `lin_back`, `lin_done` and `camera`, and onClick has no case for either id, so both tiles fall through to `default`. onActivityResult only knows `REQUEST_GALLERY`. The supporting pieces seem to exist already: DropboxClientFactory, ListFolderTask, GDController, GDAsyncTask, and SocialStorage with its stored Dropbox selection. The work is mostly connecting them to this screen.

Dropbox sign-in with `Auth.startOAuth2Authentication` opens Dropbox's AuthActivity and returns no activity result. The token has to be picked up in onResume with `Auth.getOAuth2Token()`. I'll set a flag before launching and act only when it is set, clearing it straight away, so ordinary resumes don't poll for a token. If the user backs out, the token is null and I do nothing. When a token is already stored, the tile lists straight away. The app key comes from `mDropboxAppKey`, which the activity can probably reach through its base class; that needs a look.

For listing, I clear the grid with an empty list and then append each `DropBox.Data` as ListFolderTask reports it through onUpdate. Because every item arrives there, onDataLoaded has nothing left to do. Before adding an item, I swap in the matching entry from `SocialStorage.getDropBoxSelected()` by id. That way the grid holds the saved object with its selection state, not a fresh copy that would look unpicked. Null updates are skipped.

For Drive, I build GoogleSignInOptions with email, a server auth code for the server client id, and the `DRIVE_READONLY` scope, then start the sign-in intent. When the result comes back, `getResult(ApiException.class)` either gives the account or throws, and a cancelled or failed sign-in ends in a "Google sign in failed" toast. GDController asks for Google's consent screen with request code 5220. I answer that code too, and on RESULT_OK I reload with the controller's stored account. loadDrive hands the activity, the account and an empty feed to the controller, then runs GDAsyncTask against the same adapter.

Dropbox thumbnails load through Glide's HeaderLoader in GlideUtils. That class reads its `AUTHORIZATION` header when the class loads and again in each constructor call, and Glide builds the loader only once. A user who signs in after the loader is built would send a stale or empty bearer token with every thumbnail request. I'll make getHeaders read the current token from DropboxClientFactory each time, and fix the comment there to match. Rebuilding the loader after sign-in is not an option, since Glide holds onto the first instance.

A Robolectric test should pin down these behaviours. Tapping Dropbox with no token starts AuthActivity, and on resume the returned token is stored and the grid fills from a stubbed API. An item saved earlier comes back selected, and thumbnail requests carry the current token. For Drive, the sign-in result lists the files, and a `UserRecoverableAuthException` from GoogleAuthUtil leads to the consent request and then to a listing after RESULT_OK. A failed sign-in shows the toast. Finally, what is picked from either source should reach the upload.